Applying the standard material transitions to a fragment, or running a block with the default progress indicator on a CombinedView, takes more ceremony than it should at call sites. I want short, chainable helpers so fragment creation and progress-wrapped work read in one expression.

Right now applyMaterialTransitions is an extension on Fragment that returns Fragment. Chaining it after constructing a specific fragment subclass loses the concrete type, so callers either cast or split the statement. I'll add a generic extension on T : Fragment that applies the transitions with their default enter, exit and axis values and returns T via apply. I'll also add a plural-named alias, because both spellings are likely to be reached for. Callers who need non-default durations keep calling applyMaterialTransitions directly.

executeWithProgress already defaults progressViewModel to a fresh ProgressViewModel. A one-argument wrapper that passes only the block still reads more clearly when no custom progress model is involved. Its behaviour has to stay identical to executeWithProgress, including the refresh it triggers. A test should check that the returned fragment is the same instance with transitions set, and that the wrapper returns the block's result.